Observer subclasses in the live-room code use many different names for the same hooks. The int-code handler is variously onCodeMessage, handleMessage, onIntegerMessage, onKeyNotify, onNotify or onObserve, and each has its own subscribe helper. The names should be unified so every observer reads the same and new ones are harder to get wrong.

In AdvertMessageHandler today, int codes arrive in onCodeMessage and are registered through a bare subscribe(70018) call inside subscribeMessages. The type subscriptions sit next to it through MessageManager.getInstance().subscribe. Sibling observers handle the same ideas under other names, so the override names probably come from whatever each subclass's base exposed. That makes the documented rule hard to follow across files: a code handled in the callback must also be subscribed, or it is never delivered. I am settling on onEvent for int codes, subscribeCodes for registering them and subscribeMessages for the binding hook, and KvoObserver takes the same names. Keeping one of the existing variants would still leave the code-versus-type split unclear.

In this file I rename the override to onEvent, change subscribe(70018) to subscribeCodes(70018), and update the doc comment that names the handler. The MessageManager type subscription stays as it is. A test should check that posting 70018 still reaches onEvent and dismisses the feature view.